In the stone views `Tas` and `TasTuzluk`, the local that holds the converted dp value is called `padding`, yet it sets the view's layout width and height. The misleading name makes readers think it is spacing. Rename it so it says what it is, and leave behavior unchanged.

In `baslangic`, `Tas` converts 15 dp to pixels with `TypedValue.applyDimension`, stores the result in a local called `padding`, and passes it as both width and height to `FrameLayout.LayoutParams`. `TasTuzluk.baslangictuzluk` does the same with 20 dp and `LinearLayout.LayoutParams`. That class also calls `setMargins(2, 2, 2, 2)`, so having a variable named "padding" next to margins that really are spacing makes the confusion worse. The value is the view's square size in pixels, so I'm renaming it `sizeInPx` in both classes.

This is a rename only. The dp amounts, the resource lookup, the casts, the margins and `setLayoutParams` all stay as they are, and I won't touch them. I could turn the dp sizes into named constants, but keeping the change to the name keeps it easy to review. Because behavior doesn't change, no new test is needed. If anything checks this, it should confirm that the layout params still come out 15 dp and 20 dp square.